The list adapters fill their rows through holder methods with a "2" suffix, such as setText2 and setOnClickListener2, and a few also depend on UserSession2. These suffixed names are unclear. Every adapter should use the standard view-holder and session API so the code reads consistently and is easier to maintain.

SalaryProjectAdapter's convert method fills the project name, the year-month string and the total amount through holder.setText2. The other adapters do the same: RestListAdapter, KaoQinListAdapter, LeaveApplyAdapter, JiaBanAdapter and ReportAdapter. RestListAdapter also calls setOnClickListener2 and UserSession2. It is unclear why the "2" variants exist. The plain setText and setOnClickListener names on CommonViewHolder, and UserSession, are what the code should use, so I am moving every call site to them rather than keeping two parallel APIs.

Behaviour should stay the same only if setText accepts the same argument types and acts like setText2. I still need to check that on CommonViewHolder, including the CharSequence casts in LeaveApplyAdapter. RestListAdapter also needs its import switched, and the remaining unshown adapters need the same rename. The existing quirks stay as they are, for example the unpadded year-month string. A test should confirm that the bound text is identical, including empty strings for null fields, and that the edit-mode click still fires.